The screen-size conversion helpers and the date formatter in this utility class are harder to read than they should be. They assign to temporaries that are used once and returned at once. They copy the format string into a second variable for no reason. Their arithmetic is full of casts that make simple scaling formulas look complicated. I want these methods tidied so each formula reads directly. Every conversion must keep returning the same values, and every date pattern, including the "D", "T" and "FN" shortcuts and the null cases, must format exactly as it does now.

The density conversion computes a float into a local `_temp` and then returns it on the next line. The scaled-density conversion does the same. Neither method uses `_temp` for anything else, so both can return the expression directly. The existing comments about the 240 dpi baseline and the scaledDensity example stay next to the expressions they describe. In `dtformat`, the resolved `dateFormat` is copied into `s` and only `s` reaches the `SimpleDateFormat` constructor. I can pass `dateFormat` straight in and drop `s`. The null, "D", "T" and "FN" substitutions all happen before that point, so the pattern used is unchanged.

The width/height scaling method is the part that needs care. It casts both sides of the `dm.widthPixels >= developDevice.screenWidthScale` comparison to float. In the first branch it casts the pixel count and the divisor to float. In the second branch it casts the divisor to double. These casts only matter if the operands would otherwise be integers. My plan rests on `d` being a floating type, so `dm.widthPixels*d` and `d * dm.heightPixels` already promote to floating point before the division. I still need to check the declared type of `d` and of the develop-device scale fields. If `d` turned out to be an int, removing the casts would turn these into integer divisions and drop the fractional part of any result that does not divide evenly. In that case this cleanup would be wrong and I would keep at least one floating operand.

I am keeping the `(float)` cast on `d` in the density conversion and in the scaled-density conversion. It sits right before a division, and keeping it costs nothing while guarding against integer division if the parameter type ever changes. The outer `(float)` casts on the scaling results also stay, because `_temp` is a float and the expression may be wider.

Assuming `d` is a float, one subtle difference remains in the else branch. The old code divided by a double, so the quotient was computed in double precision and then narrowed. Without the double cast, the division happens in float. The product `d * dm.widthPixels` was already a float either way. The two results can differ at most in the last bit of the float, which I consider acceptable for pixel sizes, but it is worth being aware of. The debug log line that prints the intermediate height calculation should use the same simplified expression, so it keeps matching the value actually assigned.

The branch comparison between widthPixels and screenWidthScale behaves the same without the float casts if both are integers. If screenWidthScale is a floating type, the int is promoted anyway. Exact equality still falls into the ">=" branch as before. I also need to confirm nothing else reads `_temp` in the two simplified methods, and that `s` is not referenced later in `dtformat`.

A test should pin the worked examples the comments give. With a 480 development width, 100 on a 720-pixel-wide screen becomes 150. With a 240 dpi development density, 20 on a 320 dpi screen becomes about 26.67. The scaled-density example of 20 at a scaledDensity of 3.0 gives 30. The test should cover both sides of the width comparison and both the width and height paths. For `dtformat`, it should check that null, "D", "T", "FN" and a custom pattern produce the expected strings for a fixed Calendar, and that a null Calendar still formats the current time.